The EditBoard tests cover too little of a board's life. The single-picture test only checks that a tile's dialog removes it. It never checks that the dialog's picture button can swap the tile's image for a new pick. No test shows that a titled board survives pressing back, appears as a card on the Dashboard, and opens again from that card with its tiles. These are ordinary user paths. A regression in either one would go unnoticed. The account editor is getting the same reopen-from-card check, and boards should be held to the same standard.

Today the setup opens the Dashboard, calls goAddBoard, reads shadowOf(app).nextStartedActivity, asserts the component is EditBoard, and builds the editor from that intent. The discard test does the same assertion inline for Dashboard. The drag test builds the pictures directory from getExternalFilesDir(DIRECTORY_PICTURES) plus "note" as a local. The single-picture test opens the tile dialog through openTile and clicks deleteBoard. Nothing exercises the dialog's abiButton, and nothing goes back to the Dashboard and into the board again.

The two new paths I want both need pieces that are now repeated or local. Reopening a board means taking the next started activity twice more, once for the Dashboard after back and once for EditBoard after tapping the card. So I'll pull the take-and-assert pattern into a private started(activity) helper that returns the intent. The setup and discard test will use it too. The EditAccount test already calls a started helper with this signature, so this matches. The picture-change check needs the pictures directory as well, so the local in the drag test becomes a private dir() function.

For the picture change, I'll extend the existing single-picture test rather than add a new one. The dialog is already open there, and proving the change before the delete covers both actions on the same tile. I record the tile's image name first and click abiButton. Then I take shadowOf(editor).nextStartedActivityForResult and assert its action is ACTION_PICK. I answer it with receiveResult and a different picture, pictures(4). The wait has to pin two things: the stored image name differs from the one recorded before, and the file under dir() is non-empty. Checking only the name could pass on a row updated with no bytes copied. After that, deleteBoard on the same dialog must still work, so I reuse the dialog reference. The test's name changes to say it covers both.

For the reopen test, I pick one image with pictures(5), wait for the tile, set "Trip" on anMainTitle, and click back. Then I build the Dashboard from started(Dashboard::class.java). That also asserts that back really navigated there. I wait until shown(dashboard) contains "Trip". AppStart.tapRow on blockRV at position 0 taps the card, the way the account test does it. The resulting EditBoard intent builds a fresh activity. I wait for its boardsRV adapter to report one item.

Position 0 assumes the new board is the only card, or at least the first. With a fresh database per test that should hold, but it still needs a look if setup ever seeds blocks. Another risk is that back with a title might persist asynchronously. That is why the check waits on the card with waitFor rather than asserting immediately. The adapter may also be null before loading, hence the safe call. The imports for shown and AppStart come along with this.

Together the tests will pin down four things. Changing a tile's picture launches a pick and replaces the stored image with a real file. A titled board is kept when the user goes back. The board shows on the Dashboard under its title. Tapping the card opens EditBoard with its tile restored.